The generic grid input handler no longer builds against the reworked tree event and node APIs. The calendar's own input handler and grid view have already moved to the new event classes, node type and owner accessors, but this handler still uses the old cell type, the old grid-renderer accessor, the old mouse and key event getters and states, and the old per-node pointer and key callbacks. I want it brought in line so the project compiles again, with arrow-key navigation, header-first mouse hit-testing and node notification behaving as they did before.

This handler has two paths. On mouse input it hit-tests the header renderer first and falls back to row cells, then acts on the event state, skipping the state work when the state is the idle one. After that it calls `handlePointer` on the hit cell if the event was handled. On key input it takes the layout's first cell as the cursor and, if that cell is a `Row`, navigates only when the key input's mode is `NAVIGATE`. Typing and no-mode input fall through, and the newly targeted cell gets `handleKey`. Everything is typed as `Cell` and reads the model through `getGridRenderer()`.

These names no longer line up with the event package. `KeyInput` now carries a `KeyAction` of PRESSED, RELEASED or TYPED plus `getKeyEvent()`. `CalendarCellPosition` exposes `getMouseEvent()` and a `CellState` whose resting value is NONE. The owner hands out its model through `getNodeModel()`, and `CalendarInputHandler` already notifies nodes through `onInvalidate` for both mouse and key input. So the job is to mirror that: switch the cell type to `Node2` and use the new getters. Both node callbacks become `onInvalidate`. I'd rather follow what the calendar handler already does than add an adapter back to the old names. Two handlers speaking two vocabularies would keep the split alive. The name `onInvalidate` is unclear for input delivery, but I'll keep it for consistency with the calendar side.

The mode-to-action mapping needs care. `NAVIGATE` maps to PRESSED, which is where key codes for arrows make sense. TYPING maps to TYPED, and the old NONE maps to RELEASED. The branch for those two does nothing anyway, so releases and typed keys still don't navigate. The guard that skips state work on the idle state now compares against `CellState.NONE`, so input with no state still leaves the cell untouched.

One thing I need to check is coordinates. `getMouseEvent()` returns a copy whose point is shifted by the last paint origin, so the point passed to `hitTest` is now in grid coordinates. If the header renderer's `hitTest` expects component coordinates, header hits could drift when the grid is painted with a non-zero origin. That needs a look at the header renderer. Also, `getOwner()` must actually provide `getNodeModel()` on this handler's owner type, and any remaining callers of the old node callbacks elsewhere need the same rename.

A test should check several things. An arrow key delivered as PRESSED with a row cursor moves the first cell. A TYPED or RELEASED key does not move it. With no row cursor, the first key only places the cursor. A mouse event with NONE state changes nothing, and a header cell wins over a row cell at the same point. Finally, the hit node receives `onInvalidate` only when the input was handled.